Several procedures in this frame are refused before they ever run. Selector 37 only accepts a CreateNew instance, yet the procedure behind it is meant to handle a Throwable. Selectors 38 and 39 expect a CreateNew first, then a Component, then a String, but callers actually pass a Component, a String, and the remaining arguments. Valid calls therefore fail with a rejection code. The argument checks should match what these procedures really take, so that exception handling and the component calls work.

In the match methods, selector 37 rejects any value1 that is not a CreateNew, returning -786431. Selectors 38 and 39 test value1 against CreateNew and value2 against Component. Selector 38 then tests value4 against String, and selector 39 tests value3 against String. All of these tests sit one position too far to the right, as if the checks reserve a receiver slot that the procedures do not have. A Throwable sent to selector 37 is always refused. A call to 38 or 39 that starts with a Component also fails at once, at argument 1.

The fix is to move each test back to its real position. Selector 37 should accept a Throwable. Selector 38 should check Component, then String, keep its existing third-argument check, and require an Object[] in position four. Selector 39 should check Component and String, then store value3 and value4 without any test. A String check on value3 would be wrong there, and value4 is enforced only by the cast in apply4. I am keeping the codes as they are, counting up from -786431 by argument position, so callers can still tell which argument failed. The comments that name CreateNew or describe what is stored unchecked need updating to match.

The sibling frames HRC, HRN, HKC and HKN have three corresponding selectors, under different numbers, with the same shift, so they need the same correction. I should also check that the apply1 and apply4 casts for these selectors agree with the new types. A test should show that selector 37 accepts a Throwable and rejects anything else with -786431. It should show that 38 accepts Component, String, a valid third argument and an Object[], and rejects a non-array fourth argument with -786428. It should show that 39 accepts any third argument.